The slide adapter configures its banner, click handling and redirect check through single-letter method calls such as item.a(...), item.b(3) and StringUtils.b(...). It also has a @BindDimen annotation with no resource id. The same unclear calls appear in the other banner and refresh screens. Nobody can tell from reading the code what the banner is being told to do, and the code has to build against the libraries' public API. The banner should keep its current behaviour: style 3, autoplay every 7 seconds, titles, and click handling. The code should say that in plain names.

Right now the adapter finds the banner's ViewPager and sets its page margin. It then calls b(3), passes an ImageLoaderInterface through a(...) and a listener of type com.youth.banner.a.b whose callback is a(int). After that it calls a(true) and a(7000), hands over the image and title lists through a(imgs, titles), and finishes with b(). In the redirect helper, StringUtils.b(webRedirectUrl) decides whether JumpRouter resolves the target page. The names are unclear, and overloads like a(true) and a(7000) can only be told apart by their argument types. I map each call to the banner's public methods: setBannerStyle, setImageLoader, setOnBannerListener with OnBannerListener.OnBannerClick, isAutoPlay, setDelayTime, update and start. The string check becomes StringUtils.isNotEmpty.

I keep the call order exactly as it is, because the comment says start runs only after the image loader, click listener and data are set. I also keep style 3 and the 7000 ms delay. An empty slide list still passes two empty lists. The debounce in the click handler depends on lastClickTime, which is only updated after a click is fully handled, and I leave that logic untouched. The bare @BindDimen needs a real resource, so I point it at R.dimen.news_big_image_radius. That annotation sits on a declaration of four fields, so headerCardMargin, padding and bannerMargin would likely all get the radius value too. Whether they need separate dimensions still needs a look. CouponsFragment, StorySlideAdapter and UserDrawer get the same renaming so the whole project uses one API, and VideoTopicHeaderAdapter gets the same @BindDimen fix.

A test should check that the banner gets style 3, autoplay on, a 7000 ms delay, and parallel image and title lists in slide order, with start called last. It should also check that a non-empty webRedirectUrl goes through JumpRouter.getPageName, while an empty one falls back to the source-type branch.